Taking a dose from the quick-take sheet logs it in history but leaves the medication's pill stock unchanged. Every other way of logging a dose should also count it down, so that stock levels and refill warnings stay accurate no matter which entry point the user taps.

Right now QuickTakeSheetActivity's take callback launches a coroutine, calls repository.markAsTaken(medication) and then finishes. Nothing touches the stock, so a dose taken from this sheet never leaves the count. The Home card path, the dose-recording helper, the widget callback and history deletion are all being wired to StockStore in the same pass, using onDoseTaken for a logged dose and onDoseRemoved for an undo or delete. This sheet is the last gap. Without it, the count depends on which screen the user happened to tap.

The sheet always takes exactly one unit, so I'll call StockStore(applicationContext).onDoseTaken(medication.id, 1.0) after markAsTaken returns and before finish(). I'll use applicationContext, not the activity, because the call runs just as the activity is closing. markAsTaken's return value isn't used here, so the decrement is unconditional. The widget path only decrements when its record call returns non-null. Whether markAsTaken can fail silently probably needs a look. A test should check that one sheet tap lowers the stock by exactly one unit.